Several settings fragments name their locals and callback parameters poorly. In the texture settings screen, the switch that controls texture repeat is held in a variable named like a generic "texture switch", and both switch listeners take a bare boolean called "b". That makes it hard to tell which control does what next to the movement switch. The related fragments have the same problem with names such as "i", "view3" or a "radius" seek bar that really sets density. I want the names to say what each control means, with no change in behaviour, so the settings code can be read and maintained safely.

In the texture settings fragment, onCreateView looks up the view with id switchTextureRepeatSwitch, but the local that holds it is called switchTextureSwitch. Right beside it sits switchTextureMovementSwitch, so a reader has to check the resource id to know which switch is meant. Both OnCheckedChangeListener callbacks name their boolean "b". The movement listener uses it to enable the speed seek bar and direction spinner and to set the move flags. The repeat listener uses it to pick TEXTURE_FIT.REPEAT or TEXTURE_FIT.FIT. Nothing is wrong at run time; the names simply hide the meaning.

My plan is to rename the local so it matches its resource id, switchTextureRepeatSwitch, and rename each listener parameter to isChecked, the usual Android name. I am keeping the existing structure, with anonymous listeners attached after the initial setChecked calls, rather than reworking it. The comment there says loading state before attaching listeners triggers no update, and a pure rename keeps that ordering untouched. I also keep the explicit casts and the "// listener for switchTextureRepeatSwitch" comment, which becomes accurate once the variable carries that name.

The same cleanup belongs in the sibling fragments. In MaterialSettingsFragment, onItemClick's i and l become position and id, and the switch reads position. The random material FloatingActionButton, now called buttonPlaySurface, gets a name that fits its id. In MaterialColorFragment, view3 through view6 become named red, green, blue and alpha value texts in every seek bar listener that uses them. In PlasmaBallSettingsFragment, the seek bar and text bound to the density ids are called radius*, which misleads beside innerRadius and outerRadius, so they become density*; plasma_scale also gets a camelCase name. Each rename has to reach every use, including inside the listeners, or the code will not compile. Further files probably need a look for the same patterns.

There is no change in behaviour to pin down. The useful check is that the project compiles and the existing UI tests still pass. A test that toggles the repeat switch should still see the texture mode go between REPEAT and FIT. A test that toggles the movement switch should still enable or disable the speed seek bar and direction spinner, as before.